The MainActivity database test asks the app's helper for the database path and then opens a second, separate read-only connection to that file to count table entries. It should check the storage location and the tables through the helper's own connection, so there is only one connection to manage.

Right now the test calls mydb.getReadableDatabase() only to read its path. It asserts that the path sits under context.getDataDir(), then passes that path to SQLiteDatabase.openDatabase with OPEN_READONLY to get a second handle. The table checks with DatabaseUtils.queryNumEntries run on that second handle, so the test has to close both it and the helper. Two connections to one file is extra state, and it probably doesn't match how the app itself reaches its data.

The cleaner route is to keep the SQLiteDatabase that getReadableDatabase() returns. I can take the path from db.getPath() for the location assertion, keep the same message and prefix check, and run queryNumEntries against that same handle. The explicit db.close() then goes away, because controller.get().mydb.close() already closes the helper's connection. The test keeps pinning the same two things: the database lives in the app's data folder, and each of the four tables exists and is empty.